The event encoder for proofreading telemetry still casts to and reads from the old ProofreadingEvent class. That event type has been replaced elsewhere, so the encoder no longer matches what callers pass in. It needs to accept the current event type and still serialize its options and common-event fields under the same keys.

EventEncoder.encode casts its first argument to ProofreadingEvent and writes two fields into the ObjectEncoderContext: options under the OPTIONS key and commonEvent under SAPI_INFERENCE_COMMON_EVENT. The event object now handed to this encoder is probably an instance of V9, not ProofreadingEvent. If so, the cast throws a ClassCastException at runtime, or the file won't compile once the old class is gone. V9's field names are unclear. They appear to be a and b, and I'm reading a as the options payload and b as the common event. I need to confirm that order against V9's declaration before I wire them up.

The fix is small. I cast to V9 and map a to OPTIONS and b to SAPI_INFERENCE_COMMON_EVENT. The descriptor keys stay exactly as they are, so the wire format doesn't change. I'm not adding an adapter or a conversion back to the old class, because that would only duplicate the type. I still need to check where this encoder is registered, because the registration probably names the event class and has to point at V9 too. A test should encode a V9 with known values and check that both keys carry the right values in the right order.